Timed runs misbehave. The step-counting service is started without knowing the run's target duration. The run screen can crash when a stop arrives before any service intent was created. It can also crash when a music-state broadcast comes without a state or before the player is ready. Timed runs should pass their duration along and survive these cases.

In RunTimeActivity, once the countdown finishes, the code builds an Intent for RunStepService and starts it (as a foreground service on API 26 and above). It never tells the service the target duration, so the service has no way to know maxSecond. The time-target screen already hands the duration to this activity as "time", so I pass maxSecond to the service under the same key. Whether RunStepService actually reads it still needs a look.

When runDataEvent.isStop() arrives, the code calls stopService on the field intent. That field is only assigned inside the branch where the service was not already running, so it can be null and the call would probably throw. I guard it with a null check instead of restructuring the start logic. The MUSIC_STATE2 receiver calls state.equals with no check and then uses xmPlayerManager, so I return early if either is null. RunDistanceActivity gets the same guards for consistency. Tests should cover a stop event with no service started and a broadcast that has no "state" extra.